In the course timetable view, the two fill paints are named bgPaint and bgPaint2. The names say nothing about what each one is for. One paints the grey highlight behind a pressed cell. The other paints the light green stripes on alternating period rows. Anyone reading or changing the drawing code has to trace every use to tell them apart, and it is easy to pick the wrong one when adjusting colours. Each paint should have a name that says its role. How the view looks and behaves must not change.

The view keeps four Paint fields: borderPaint, textPaint, bgPaint and bgPaint2. bgPaint is a filled, anti-aliased paint with colour #eeeeee. In onDraw it fills the rectangle of the touched cell, and the comment there explains this happens before the course text so the text stays readable over the highlight. bgPaint2 is the same kind of fill, with colour #eeffee. It is used only in drawBg, which paints five full-width bands whose tops come from mCellHeight and mTitleRowHeight, for the alternating periods the comment lists.

The problem is purely about names. "bg" fits both paints, and the "2" suffix says nothing. So the field names give no hint that one is the press feedback and the other is the row striping. That is the kind of confusion that leads someone to change the wrong colour.

I'll rename bgPaint to pressedPaint and bgPaint2 to stripePaint. I'm naming them by role rather than by colour, because the colour is exactly what someone might later tweak. I considered reworking drawBg to loop over the stripe offsets. I considered pulling the colours out into resources. Both are separate changes that would blur a pure rename, so I'm leaving the five explicit drawRect calls and the parseColor literals as they are. drawBg still allocates a new Rect per band, and that stays untouched too.

Every use must move over consistently: the field declaration, the four setup lines for each paint in the initialisation code, the single pressed-cell fill in onDraw, and the five stripe fills in drawBg. The fields are private, so other classes shouldn't reference them. Still, reflection can reach a private field by name, and I'll check the project for any textual reference just in case. Colours, styles, anti-aliasing and drawing order all stay identical. The pressed highlight is still drawn before the course text loop.

No behaviour changes, so nothing new needs a test. If a check exists or gets added, it should confirm that the pressed cell still renders #eeeeee beneath the course text, and that the five striped bands still render #eeffee at the same offsets as before. A screenshot comparison before and after would show the rename altered nothing visible.